Every response callback has to cast what `GsonUtil.getInstance().fromJsonType(type, json)` returns to the `ResponseEntity` type it wants. Examples are `DoctorListCallback` and many similar handlers. These unchecked casts clutter each call and produce compiler warnings. Callers should be able to assign the parsed entity straight to a typed variable, with the deserialization behaviour unchanged.

Today `fromJsonType` probably returns `Object`, or at least something wider than the variable type. That is why each callback casts the result. `DoctorListCallback` does it twice: once in `onOperation` and once in the error path that reads the message for the snackbar. The type is still only checked at runtime through the `TypeToken` subclass, so the cast adds nothing. I plan to make `fromJsonType` generic in its return type, probably something like `<T> T fromJsonType(Type, String)`, so the compiler infers `T` from the assignment target. I am not adding a `Class<T>` overload because the generic `List` payloads still need the full `Type` from the token. The unchecked cast moves into the helper, where it can be suppressed once.

Every caller then drops its cast. That includes the raw `ResponseEntity` in `PaySuccessCallback` and the callback that goes through `GsonHelper`, so that helper needs the same signature change. The remaining call sites still need a look. A test should confirm that a list envelope still parses into typed elements and that the error body's message still comes through.